The application component cannot be used as Hilt's singleton component. The application casts the generated component to a type that does not match this class, and Hilt's managers need certain entry-point interfaces that this class does not implement. Its provider fields have numbered names that say nothing about what they supply. Two of the static DAO helpers declare the wrong return types.

The component should plug straight into Hilt's runtime. Each provider should be named after its binding and hand out one shared instance. The DAO helpers should return the DAO types they actually build. Without this, the injection graph cannot be wired or trusted.

Today AppComponent extends ComponentBase and holds 27 public InstanceProvider fields named appDatabaseProvider and serviceProvider4 through serviceProvider29. The constructor builds the first 25 with StringFormatter.provider(this, id). It builds the last two differently, by wrapping a ComponentProvider with ids 26 and 25 in CachedProviders.of. The static helpers categoryDao, syncedBatchDao and transactionDao cast appDatabaseProvider.get() to AppDatabase and pass it to the AppModule factories. syncedBatchDao is declared to return Preferences and transactionDao to return TransactionRepository, neither of which is what those factories produce. The application class casts the component manager's result to ApplicationComponent, so the types do not line up.

The root problem is that this class does not present itself to Hilt the way Hilt expects. Hilt's managers get the retained-component builder, the service-component builder and the fragment context-fix flag by casting the singleton component to entry-point interfaces. A ComponentBase subclass satisfies none of them. I'll drop the superclass and implement SingletonComponent, GeneratedComponent, the ActivityRetainedComponentBuilderEntryPoint wrapper, ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint directly. The existing getDisableFragmentGetContextFix method then serves as that entry point's implementation. In the application class, the cast changes to AppComponent.

For the providers, I'll use dagger.internal.Provider as the field type and build every one the same way: DoubleCheck.provider around a SwitchingProvider(this, id, 0). Keeping two construction paths, the StringFormatter helper for most and the CachedProviders/ComponentProvider pair for the last two, only hides whether each field is memoized. It is unclear to me whether the StringFormatter path caches at all. One uniform DoubleCheck wrapper makes the singleton scoping explicit and the same for all 27. The comment inside categoryDao describes that helper as asking the provider again on each call. That behavior stays, but with DoubleCheck every call now sees the same database instance, which is what a shared AppDatabase should be.

The delicate part is the ids. They are not in field order: the database provider is id 1, the backup writer id 0, and the last two are fiscal settings store at 26 and report generator at 25. I'm renaming every field after what its id resolves to: databaseProvider, backupWriterProvider, licenseCheckerProvider, the importers, API sources, exporters and so on. Each id has to stay exactly with the binding it already served. Shifting one by position would silently swap dependencies and still compile, since everything is a raw Provider. I'll also update the header comment and the constructor comment to the new names (databaseProvider, backupWriterProvider).

Other places need updating too. The DAO helpers now read databaseProvider and return BatchDao2 and CustomerTransactionDao. Any callers typed against Preferences or TransactionRepository probably need adjusting. The retained-component builder and its view-model wiring reach into AppComponent and its SwitchingProvider, so the switch cases for each id have to exist and produce the matching type. MainActivity's move to the real androidx and Compose types goes along with this, so the activity side resolves against the same Hilt runtime.

A test should pin down several things. The application's generated component casts to AppComponent and is an instance of each entry-point interface. Calling databaseProvider.get() twice returns the same object, and the same holds for another provider such as reportGeneratorProvider. syncedBatchDao and transactionDao return BatchDao2 and CustomerTransactionDao instances built over that one database. For a few fields with out-of-order ids, such as backupWriterProvider at 0 and fiscalSettingsStoreProvider at 26, the test should check that get() yields the expected class, to catch any id that drifted from its field.